PublisherObservable does not compile. It extends a generic Completable, subscribes with a Subscriber-typed downstream, and implements a SubscriberObserver interface. None of these match the RxJava 3 types that the class already leans on, such as SubscriptionHelper and Disposable. The class should be a real Observable over a Reactive Streams Publisher that forwards every signal unchanged, so that it builds and can be used as an ordinary RxJava 3 Observable.

Right now the class declares itself as a Completable<T> and overrides subscribeActual with a Subscriber argument. Its inner SourceObserver implements SubscriberObserver together with the RxJava 3 Disposable, and it stores a Subscription upstream. Publisher and Subscription are referenced but never imported, and the base types and interfaces it names don't match the RxJava 3 API that the SubscriptionHelper import points to. The class behaves as a pass-through: every signal is forwarded and the object hands itself downstream as the disposal handle. That is an Observable, not a Completable, so I'll rebase it on io.reactivex.rxjava3.core.Observable and take an Observer in subscribeActual and in the SourceObserver constructor. The inner class becomes a FlowableSubscriber so it can subscribe to the Publisher. I'll add imports for Publisher, Subscription, FlowableSubscriber, Observable and Observer.

The bodies stay the same, but I need to check that onSubscribe passes this, as a Disposable, to the Observer. I also need to check that dispose cancels upstream and that the request call still asks for everything up front. The class javadoc still says "as a Completable", which is now misleading and should probably be corrected. A test should confirm that items, errors and completion arrive in order, and that disposing cancels the Publisher subscription.